Two problems in chat show up when attaching and forwarding. If I pick a photo from the gallery for a message and then take it off again before sending, the picture file itself disappears from the device. Only the draft should lose it; the user's gallery must stay untouched. Also, when someone forwards me a message, it appears with its forwarded content, but once it is marked read the forward is gone from the message in the list. A read forwarded message should still show what it forwards.

The attach flow deletes an attachment's local file when it is taken off the draft. That is probably right for photos the app creates itself, such as camera shots, but a gallery pick points at the user's own file, and deleting it on removal loses their data. The fix probably needs to record where each attachment came from and delete only files the app owns. For the forward, the list entry seems to be rebuilt or replaced when read state arrives, and the rebuilt entry probably drops the fwd field. The right fix keeps the forwarded payload when read state is applied, rather than fetching it again. Both app-side fixes still need a careful look in the attach and message-update code.

In the existing ForwardAttachTest scenario, after the forwarded photo check, I pick a real PNG through the gallery. It is written to a temp file and served through SettingsTest.Gallery, which is registered under MediaStore.AUTHORITY with Robolectric.setupContentProvider. I answer the ACTION_PICK result with an images URI, then press attach_delete. The test asserts that attachesScroller goes back to GONE, so the draft is empty, and that the file still exists.

For the forward, Anna gets a session from the stub and calls messages.send with forward_messages set to "1". I then wait until the message "Глянь" in annaList is both readState and has a non-null fwd. That checks the forward survives after the message is read, not just on first arrival. The test needs the Robolectric import.